Search screens across the sale and stock modules call KeyboardUtils' soft-input hiding helper under a name that no longer fits the utility's API. Those screens should use the current keyboard-hiding method. The keyboard must still close both when search is submitted and when the search field loses focus.

In this activity, the search field's editor-action listener reloads the first page on IME_ACTION_SEARCH and then calls KeyboardUtils.getInstance().hideSoftInput(searchEdit). The focus listener hides closeView and makes the same call when focus is lost. The utility's hiding method is now called hideKeyboard, so every caller has to follow it. The simplest option is a direct rename at each call site. I am not keeping a deprecated alias, because a single name is easier to maintain.

The same search-box pattern appears in CombinedGoodsActivity, AllotLockFragment, StockActivity and several other screens, so all of them change together. Where a caller casts to View, the cast stays. ExamineWorkFragment also moves from auditDialog.setContent to showContent. A test, or a manual check, should confirm that the keyboard closes on both submitting a search and losing focus, and that the project compiles with no remaining hideSoftInput callers.